The Compose screens compare remembered slots against an empty sentinel taken from the unclearly named field u0.l.a, typed as u0.n0. That is hard to read and depends on an opaque internal value. Every remember check should use the runtime's public empty marker, so the intent is clear and the checks keep working.

In FavoritesScreen, the menu-state remember and the status-filter remember each load composer.rememberedValue() and compare it by identity against u0.l.a. On a match, a fresh mutableStateOf is stored with updateRememberedValue. The same idiom appears across the list, schedule, player and settings screens. The sentinel's name and its u0.n0 type say nothing about what it is. If it is not the very object the composer hands back for an empty slot, every check would rebuild state on each recomposition. The menu state shared by the show, status-click and dismiss actions would then split into separate instances, and the status selection would reset to "TODAS".

I am switching to Composer.Companion.getEmpty(), the runtime's documented empty marker, and typing the local as Object, since only its identity matters. I am not wrapping it in a local helper, because the public accessor already says what the value is. The Composer import has to be added to each file, and the screens not listed here probably need the same pass. A test should check that the menu state and the selected status chip survive recomposition as the same instances.